In the team-list screen, the method that builds the channel list handles incoming channels with two lists called `t1` and `t2`. The names say nothing about which one holds the channel the user is in now and which one holds the rest. That makes the grouping and header logic hard to follow, and it is easy to mix the two up when changing the code. Please give these lists names that show their roles. The list's behaviour must stay exactly the same: same grouping, same ordering, same headers and same avatar assignment.

The method copies `channel_avatars` into a working map, then walks the incoming channels. Matching channels get `listen = true`, the name "B", and go into `t1`. All others get `listen = false`, the name "D", and go into `t2`. After the loop, `t2` goes through `sort_channels`. If `t1` is non-empty, a tag-1 header is added, followed by only `t1.get(0)`. A tag-2 "HEADER2" header and the sorted `t2` follow only when `t2` is non-empty. If `t1` is empty, only the second group is emitted, and only when `t2` has entries. The code works. The trouble is that the reader has to trace the listen flags and header tags just to learn what `t1` and `t2` mean.

Since `t1` collects the listened-to channels shown under the first header, I'll call it `currentTeams`. Since `t2` collects everything else, I'll call it `otherTeams`. I'm keeping this to a pure rename. I'm not also fixing the quirk that only the first entry of `currentTeams` is listed, and I'm not merging the two nearly identical "HEADER2" branches. Either of those changes could alter what ends up in `temp`, and this task is about readability with no change in behaviour. The nearby comment already explains the first-match-only rule, so it still reads correctly with the new names.

Both lists are local to this method, so no other code needs updating. I still need to check that I catch every use, including the reassignment from `sort_channels` and each `isEmpty`, `add` and `addAll` call, and that no stray `t1` or `t2` is left behind. A test should pin down the resulting `temp` list for a few cases: a matching channel plus others, only others, and several matching channels. It should check that each case still gives the same headers, entries, order and avatars as before.